In the workmate list, a row for a colleague with no mobile number can still start a call or open messaging when its phone or message icon is tapped. This happens after the row has been reused from one that had a number. Tapping those icons on a number-less row should do nothing.

WorkmateAdapter's convert checks item.getMobile(). When a number is present, it sets the un_normal and un_telephone icons and wires click handlers on image_send_meg and image_tele_phone. When there is no number, it only swaps the icons to _normal and telephone and leaves the listeners alone. Views in a RecyclerView-backed BaseQuickAdapter get recycled. So a holder that once bound a colleague with a number keeps that colleague's listeners, and tapping the icon on a number-less row acts on stale data.

The most direct fix is to clear both listeners with setOnClickListener(null) in the else branch, so every bind sets click state explicitly. I'd also update the comment above the check to say that both taps are now cleared. Another option is a single listener that re-checks the mobile number when tapped. That would be a bigger rewrite of the wired branch than the bug needs. One side effect to check: setting a null listener does not reset clickable, so the views stay clickable. That is harmless here, but the click feedback may still show. A test should bind a row with a number, then bind a row without one to the same holder, tap both icons, and confirm nothing fires.